Publishing a post with several photos sometimes creates the same discussion twice. The image upload callbacks arrive on several upload threads at once. When the last uploads finish close together, the "all images uploaded" step can run more than once, and each run publishes the post. After a multi-image upload finishes, the post should be published exactly once, however the upload callbacks interleave.

In the uploadImages callback, both onSuccess and onFailure end with the same check. If hashMap.size() equals images.size(), they log the "all" message and call callback.onEndUploadedImages(hashMap). The uploader calls these methods from its upload threads concurrently. So two threads can each finish their putAll, both see a full map, and both fire the end callback, which publishes twice. Nothing orders the writes either: several threads call putAll on a plain HashMap and read size() with no guard, so the count itself can come out wrong.

I considered a ConcurrentHashMap. It would make the writes safe, but two threads could still both pass the size check, so it does not stop the double fire. An AtomicBoolean alone would stop the double fire but leave putAll unsynchronized. The simplest complete fix is to make onSuccess and onFailure synchronized on the anonymous callback object. They then run one at a time and share one lock. I also add a boolean field to the callback, checked and set inside the same guarded block, so onEndUploadedImages fires at most once. The flag goes in both methods, because either one may be the last to see a full map. Progress reporting and logging stay as they are. For the test, the topic publish flow should check that exactly one discussion is stored for the user's uid, on top of the existing content and picture checks.